When a texture button is drawn at a size other than its texture's native size, it shows only the top-left corner of the image at one-to-one scale instead of the whole picture. The full texture should be scaled to fill the button's width and height.

In the plain branch of rendering, TextureButton calls m_280163_ with UV 0,0, the button's f_93618_ by f_93619_ as the region, and textureNativeWidth/Height as the texture size. That overload samples a region the size of the button at one texel per pixel. A 20x10 button with a 32x22 texture therefore shows only the top-left 20x10 corner, and a button larger than its texture runs past the texture's edge. I am switching to m_280411_, which takes a separate destination size and source region. I draw at x, y with the button's size and sample from 0,0 over the whole textureNativeWidth by textureNativeHeight, so the image is stretched to fit. The other branch, with its matrix push/pop and edge-column blit, stays as it is.

The test should render a 20x10 button at 4,6 with a 32x22 texture. It should assert that the drawn call covers source 0,0 32x22 of a 32x22 texture and targets 4,6 at 20x10. This pins down the stretch, not a crop.